The measure progress bar draws completed slots as if there were always exactly 100. If the coverage is split into any other number of segments, the completed areas land in the wrong places and do not fill the view. Completed segments should spread evenly over the full width for any segment count.

In onDraw, each completed item is painted from (viewWidth * item + 99) / 100 to (viewWidth * (item + 1) + 99) / 100. That is correct only when there are 100 slots. With 50 slots, item 49 ends near half the width and the rest of the bar is never filled. With more than 100 slots, the indices run past the right edge. The loop already takes its bounds from the coverage object, which has a getCount(). So the fix is to divide by that count, and round up with count - 1 in place of the hard-coded 99. I keep the round-up scheme because it makes each right edge equal the next left edge, so no gaps appear. I also update the doc comment so the width-250 example names 100 slots.

SuperPlayerProgressView has the same hard-coded formula and gets the same fix. A test should draw a bar with 50 segments at width 200 and check that the last segment fills the last 4 pixels. One thing still needs a look: whether a zero count can reach this path. If the coverage has no items, nothing is drawn and the division never runs.